Two problems in the MediaLinq disconnected fax loader. First, when a report has no readable date line, prepare fails with an unhelpful error instead of clearly saying the reported date could not be read. Second, the loader always writes to its built-in table name and ignores a table name configured on the loader. Both the disconnected and fax report loaders should honour the configured table.

Right now, while building each data row, the disconnected loader formats reportedDate with formatter2 and puts it into values[6]. Nothing checks that the date was ever found. If the report lacks its "Date:" line, reportedDate stays null and formatting fails in an obscure way. I want an explicit null check just before formatting that throws PrepareException with PREPARE_EXCEPTION_READ_DATE. The test expects the message "Unable to read reported date from file". Checking at the point of use, rather than after the header scan, keeps the check next to the dereference.

createParameterMap puts the static TABLE_NAME under LoaderConstants.TABLE_NAME_KEY, so a caller-set table is ignored. I'll use the tableName field instead, the same change FailedEmailLoader and MediaLinqFaxReportLoader need. That field probably needs to default to TABLE_NAME and have a setter; this still needs a look. Tests should pin down two things: removing the date line gives that exact message, and a configured table name reaches the TABLE_NAME job parameter.